The list window has no test for renaming things through Properties. A user can open Properties on a folder source or on a local repository, change its title and press OK, or close the window with the close box and later delete the original. We want that flow covered end to end: rows, saved files, and the kept catalog and cache. The new test should reuse the existing new-source test's helpers for making a folder source and selecting rows reliably.

Today the new-source test builds its "Library" folder source inline: it opens File > New > Source, fills the title and folder fields of "Source Properties - New Source", presses OK and waits for the row. The planned properties test needs exactly that step, with its own title and folder. So I am pulling those lines into a static newSource helper taking the list, title and folder, and the existing test will call it with "Library". The other helpers are already static, so the new test in the same package can call them as well.

The select helper only calls setRowSelectionInterval(r, r). The properties test selects "Local", then "Library", then "Local" twice in a row, and then selects each row in a loop. If a row is already selected, setting the same interval again may not fire a new selection event. I suspect the list window updates its menu state, such as Properties or Delete, from that event. If it does, the window could still act on a stale selection. Clearing the selection first on the EDT makes each select produce a real change. The cost is one extra event, with an empty selection in between, and that seems harmless.

There are other changes that go with this. The repository test needs a helper that copies stubs/site/library into a folder. The source and repository setup windows must null the link on the original too when closed. CreateCatalog must also mark the repository definition valid. The test should check that renamed rows appear and that sources.fil and repository.fil carry the new names. It should also check that the cache and catalog move to the renamed repository, and that after closing via the close box the originals can be deleted.